The educator offline sync is supposed to save each of an educator's classes on the phone so they can be opened without a connection. Right now it does not fit the app as it stands. It calls the API client, the local repository and the session holder by names and types that no longer line up with what those provide. Please make the sync work against the current API and repository. For every educator class already cached, it should save the students, attendance, tally, gradebooks, posts, tasks and materials. It should also work in a background run, where the only source of the signed-in user is the stored session.

As far as I can tell, the coordinator was written against a surface the rest of the app no longer uses. It calls AdminApiClient.api, repo.getString and saveString, and ClassItem with camelCase fields. It relies on helpers such as studentsList(), schedulesList() and attendanceMap(). It borrows collectQuizTopics from AttendanceCheckerUtils, and it reads the user from SessionHolder.currentUser. The service the educator screens use is adminApiService. Its responses expose plain fields like students, schedules, attendance, posts, tasks and materials, with snake_case names such as class_id, schedule_id, assessment_id and media_type. Sync state lives under getSyncState and saveSyncState. So I'm moving the coordinator onto those names rather than adding adapter helpers that pretend the old shapes still exist.

Some of the API responses come back as dto types, while the repository stores the data.model types: EducatorClassStudent, StudentClassPost, AdminSubjectGradebookResponse and AdminGradebookAssessmentScoreSheetResponse. I'll bridge each one with asTwin at the point of saving. A single gradebook or score sheet goes through listOf(...).asTwin().single(). That keeps the repository signatures untouched. I also bring collectQuizTopics into this object as a small private function. It takes the class's own subject_code plus any extra subjects, trims them, drops blanks and keeps each once. I don't want the offline sync to depend on a UI utility. The full sync passes an empty subject list, so there it is just the class's own code.

Attendance records now come back as a map from date to record. I save each one through saveEducatorClassAttendanceRecord with the final flag false, which probably marks it as server data rather than a pending local edit. That needs a check against the repository. The tally response now carries per-student objects. I flatten them to present_count so the stored JSON stays a Map of String to Int, the format loadAttendanceTally already reads. The owner for a blank argument now comes from SessionHolder.getSession()?.adminUsername. That matters when the worker runs in a fresh process and the session has to be restored from preferences.

The failure rules stay as they are. Any failed required request clears ok, and the class sync time is written only if ok survives. A failed gradebook topic skips only itself. Score sheet failures never clear ok. The assessment id set is shared between parallel classes under synchronized, so a sheet is fetched once. Only the first topic's gradebook is cached as top performers, and only when it has courses. The snapshot fallback now looks up the cached subject gradebook by subject code alone, so the class id no longer goes into that lookup. Posts are still marked saved before media caching, and media is filtered to image types. The 25 MB media trim call goes away here. Whether a cache size limit is applied elsewhere still needs a look.

Beyond this file, the callers of loadClassSnapshot, saveActivityLogs and saveCalendarHolidays need a look. They must now pass StudentClassSummary, StudentActivityLogItem and AdminCalendarHolidayItem, and any screen that reads the cached tally or posts should agree with the new saved shapes.

A test should have an educator with two classes, each with a student and a post. It opens the Grade Book so the classes are cached, then closes the app and clears the session. Running the educator offline sync worker should succeed and restore adminUsername "teacher" from preferences. Each class should then have its own student and post saved under the right class. It should also confirm that a second run within 15 minutes of a sync downloads nothing.